The Robolectric test classes each carry their own copies of two helpers: one that feeds the device a GPS fix and one that fetches a laid-out row from a RecyclerView. The copies have drifted. They differ in how they locate a row, in whether the fix carries a time and advances the clock, and in whether the main looper is drained afterwards. One test class also reaches into another test class to borrow its helper. We want one agreed way to deliver a location and to find a list row, used the same way by every test, so the suites stop disagreeing and stop depending on each other.

ApplicantTest has two private-ish static helpers. Its `fix` builds a GPS `Location` with only latitude and longitude, hands it to the shadow `LocationManager`, and idles the main looper. Its `row(list, position, id)` waits until `list.getChildCount() > position`, then returns `getChildAt(position).findViewById(id)` with a generic return type. ExpertHomeTest has its own `fix`. That version first idles the looper for ten seconds, then stamps the fix with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`. It does not idle after `simulateLocation`. ExpertHomeTest also has a `row(list, position)` that waits for `findViewHolderForAdapterPosition(position)` and returns that holder's `itemView`. ExpertSignUpTest calls `ExpertHomeTest.row`, so one test class depends on another's internals.

The two `row` versions give different answers. A RecyclerView child index is not the same as an adapter position once anything is scrolled or recycled. Waiting on `getChildCount()` only says that enough children exist, not that the one we want is bound to the position we mean. The view-holder lookup asks for exactly what the tests mean. The two `fix` versions also differ. A fix with no time and no elapsed-realtime stamp, arriving with no clock advance, may be dropped as stale or too frequent by whatever consumes locations. That probably explains why the ExpertHomeTest version advances ten seconds first. The ApplicantTest version idles afterwards so listeners actually run. The ExpertHomeTest one does not, which leaves delivery to whatever the caller does next.

So I am moving a single `fix` and a single `row` into AppRun, which ApplicantTest already imports statically with `AppRun.*`. For `fix` I keep ExpertHomeTest's timing: idle ten seconds, stamp both clocks, and simulate through `getSystemService(LocationManager.class)`. I also add ApplicantTest's trailing `idle()` so callbacks are delivered before the helper returns. For `row` I take the view-holder form and return the plain `View`. Callers then do `.findViewById(id)` themselves. I could have kept the three-argument generic variant in AppRun, but that shape is less general and hides the cast. The `ApplicantTest.<TextView>row(...)` call becomes an explicit `(TextView)` cast, and the other call sites assign into `TextView` or `View` locals, or read the view inline, as before.

With the helpers gone, ApplicantTest no longer needs the `Activity`, `Context`, `Location` and `LocationManager` imports. ExpertHomeTest drops `Location`, `LocationManager`, `Looper`, `SystemClock` and `Duration`. AppRun gains `Location`, `LocationManager`, `SystemClock`, `RecyclerView` and `View`. AppRun also uses `Duration`, and that import needs checking or adding there. ExpertSignUpTest switches to the unqualified `row`. It probably already static-imports AppRun, but I should confirm that. `RecyclerView` and `View` stay imported in ApplicantTest because the tests still use them directly.

Edge cases need thought. Each `fix` call now advances the shadow clock by ten seconds. In ApplicantTest that affects any test that calls `fix` and also depends on timers, toasts or delayed work, and those tests need a look. Going the other way, the added trailing idle in ExpertHomeTest's callers may run work earlier than the old version did. `row` still waits on `waitFor`, so a list that never binds the position fails rather than hangs, depending on how `waitFor` bounds its wait. The message-list assertion that reads position 1 is now by adapter position. That is what the assertion on `b.messages.get(0)` intends.

The existing tests are the check here. The applicant search, inbox and support-chat flows should still read the same texts and visibilities through `row(...).findViewById`. The expert tests should behave as before with the extra idle. The key things to pin down are that a row lookup hits the adapter position asked for, and that a fix from the shared helper is actually delivered to the activity's listener by the time the helper returns.